In the club conversation screen, when an action fails with error code 100063, the error toast and coin charge dialog appear but the loading indicator stays on screen. The loading should be dismissed for every error, including this one, so the UI isn't left looking stuck behind the dialog.

The handler consumes a one-shot event holding a Triple of code and message. It always shows the message via ToastUtils.showToast. When the code is 100063 it opens ChargeDialogHelper.showCoinChargeDialog with "8" and does nothing else. For every other code it calls clubConversationActivity.hideLoading(). The existing comment even says the 100063 branch leaves loading shown. That is the bug: the user ends up with a spinner under the charge dialog, and it likely lingers after the dialog closes.

The smallest fix is to call hideLoading() in the 100063 branch before opening the dialog. That keeps the dialog as the last thing on screen. I could hoist hideLoading() above the branch, but adding it to the branch leaves the else path untouched. I'll update the comment to match. A test should check that hideLoading runs for code 100063 and for other codes, and that the charge dialog opens only for 100063.